Activities across the app convert dp to pixels with a helper that lives in the grid password view's package. This couples unrelated screens to a password widget. That includes the registration auth dialog sizing here. The conversion should come from the app's general utilities, so screens no longer depend on that view package.

The registration auth activity sizes its dialog window after show() by calling DimensionUtil.dpToPx(this, 123) and DimensionUtil.dpToPx(this, 86). DimensionUtil sits in com.telrenex.app.view.gridpasswordview, a widget package, even though the conversion is a generic screen concern. Sibling screens such as the fund collection, in-station message and vehicle property pages are moving to ScreenUtils in com.telrenex.app.utils. That package already holds AnalyticsTracker, BankCardUtils and DialogUtils. I'm changing this activity the same way so the widget package stops being a general dependency.

This file only needs the import swapped and both calls pointed at ScreenUtils.dpToPx with the same arguments. The layout still has to be set after show(). I need to check that ScreenUtils.dpToPx takes a Context and int and rounds the same way, because the dialog's 123×86 dp size should not shift. A useful check is that the dialog window comes out at the same pixel dimensions on a couple of densities.